The wallet tests lean on two helper classes for their shared steps. One is named W2, which says nothing about what it holds. Taps, list-row reads, dialog lookups and logged-request filters are split between it and the wallet helper that already does the debounced tap, so the same step can be found under two names. Every wallet test (points reward, coupons, red packets, legacy red packets and the rest) should use one clearly named helper for all these steps. The tests must keep checking exactly what they check now.

Right now the package-private Wallet class has a single method, tap. It idles the main looper for 600 ms, performs the click, then idles again, because the screens drop a click that comes within 500 ms of the previous one. The tests in this package mostly don't call it, though. They call W2.tap, W2.tapRow, W2.rowCount, W2.rowsText, W2.requests, W2.dialogText and W2.dialogRoot. So W2 holds the shared steps. Its tap probably has the same debounce workaround as Wallet.tap, but I need to check that rather than assume it.

The root issue is naming and duplication. A reader who meets W2 in a reward or coupon test can't tell what it is. Someone adding a helper doesn't know which of the two classes it belongs in. I could rename W2 to something meaningful and leave Wallet alone, but that keeps two helpers in one package. Wallet already carries the tap timing that the taps depend on, so I'd rather fold everything into Wallet and widen its doc comment to say it holds taps, list rows, dialogs and logged requests. Then every test file changes its call sites from W2 to Wallet, W2 goes away, and nothing behaves differently.

Moving the helpers brings a few imports into Wallet: Dialog, ShadowDialog, Screens, StandInServer, ArrayList and List. The helpers keep these behaviours:
- tapRow waits the same 600 ms before an item click. It resolves the row view as position minus getFirstVisiblePosition, so it assumes the row is currently laid out. If it isn't, getChildAt returns null, which callers need to keep in mind.
- rowCount subtracts header and footer counts from getCount.
- rowsText walks the whole adapter rather than only the rows on screen, since the screen may lay out only the first few. That adapter can be a header-wrapping one, so header text may end up in the string. The tests only use it with contains checks, so that is fine.
- dialogText returns an empty string when there is no latest dialog or it isn't showing, so a Screens.await polling it won't throw before the dialog appears.
- dialogRoot makes no such check. It should only be called once a dialog is known to be up.

requests splits each logged line on spaces into at most three parts and keeps a line when the second part ends with "/" plus the method name. That means a name like rewardPoint won't match a path that merely contains it elsewhere. It also means a malformed line with a single token is skipped instead of failing. Tests index get(0) on the result, so an unexpected empty list shows up as an exception rather than an assertion message. That is the current behaviour and I'm not changing it here.

Beyond the four test classes I know about (points reward, coupons, red packets and legacy red packets), the other wallet tests still need a look for remaining W2 references before W2 can be deleted. Some tests also call Steps.tap and Screens helpers, and those stay as they are. I'm keeping the effort to this one package.

No new test is needed. The existing tests are the check: they must compile against Wallet alone and keep their assertions. Those include the balance-too-low and own-post toasts, the absence of a rewardPoint request in those cases, the amount, toCardNo and postNo in the sent reward, the row counts and texts after switching coupon tabs, and the dialog-driven verification flow for red packets. If all of them pass unchanged after the switch, the consolidation has kept its behaviour.